Several owner-screen tests switch bottom tabs by reaching into the main activity's tab bar, clicking a child by index, idling, and then separately looking up the tab fragment. The same three steps are copied into several tests. One test, which opens the user-info screen, never switches to the owner tab at all and clicks a control on a tab that is not shown, unlike what a user does. I want tab switching in these tests done one uniform way that matches real navigation and hands back the fragment that is now on screen, so the tests stay short and keep working if the tab setup changes.

Right now, in OwnerScreensTest, every test that needs a tab other than home does it by hand. It casts activity.findViewById(R.id.main_tab_bar) to RadioGroup, calls getChildAt(n).performClick(), calls idle(), and then calls tab(activity, SomeFragment.class) to get the fragment. The tab-switching test keeps a RadioGroup local and does this twice. The owner-page test and the settings test repeat it inline. Each later click also calls tab(activity, HomeOwnerFragment.class) again instead of reusing the fragment it already has.

The user-info test is different. It calls click(tab(activity, HomeOwnerFragment.class), R.id.user_cover) on a freshly started MainActivity without selecting the owner tab. A user cannot tap the avatar on a hidden tab, so that test does not follow real navigation. It passes only because the owner fragment probably already exists while it is hidden. If the main screen ever creates or attaches tabs only when they are first shown, this test will break, and so will any test that depends on tab() finding a fragment that was never displayed.

My plan is to move the switch into the shared Owner test helper, next to click, tab and top, as showTab(activity, index, fragmentClass). It should click the bar child at that index, let the main looper settle, and return the fragment that tab() resolves. Returning the fragment lets callers chain it straight into click(...), and it ties the index and the expected class together at one call site.

I considered two other options. One was to keep the RadioGroup code and just add the missing click in the user-info test. That fixes the one test but keeps the duplication and the raw index handling in every test. The other was to call setChecked on the RadioButton or drive the fragment transaction directly. I am rejecting that because performClick goes through the same listener a real tap uses, which is what these tests are meant to check. With the helper in place, the RadioGroup import is no longer needed in this test class. The RadioButton import stays because other tests still use it.

There are some edge cases. The index and the class have to match the bar's actual order, which is home, more, owner at 0, 1, 2, as the visibility assertions in the switching test show. The helper probably should fail loudly if the fragment is missing after the click rather than return null. In the owner-page test I will keep the returned ownerTab and reuse it for the setting and cover clicks. That reference has to stay valid after onBackPressed, which holds as long as the tab fragment is not replaced on return. The test's later assertions on the same owner view already rely on that.

For the tests themselves, the switching test should still assert the exact visibility of all three fragments after each switch, so the helper is shown to change the visible tab and not just find a fragment. The user-info test should open the owner tab before tapping the cover. I also need to check that Owner.showTab in the helper file compiles against the same idle() and tab() that the tests already import, and that no other test class uses the old RadioGroup pattern.